The stopwatch code compares preference values against bare strings like "0", "1", "2", "3" and "5" and sizes lap text with a bare 37. The timer refresh intervals are bare numbers too. The same literals are copied across the main activities, the history screen and the lap list adapters, so it is hard to tell what a check means or whether the copies agree. I want each of these values defined once and referred to by a meaningful name everywhere. Behaviour and stored preferences must stay exactly as they are, so existing users' settings keep working.

Today MyMain reads "display_precision" and "speech_precision" with a default of "2". It reads "on_start" and "on_reset" with a default of "1" and speaks only when the value equals "1". The lap handler reads "on_lap" with a default of "5". A value of "1" speaks the lap number. "5" speaks the split while lapCumulativeListView is shown, and so does "3". "0" is silent, and anything else speaks the lap time. updateForDisplayPrecision picks a session text size and an updateInterval of 199, 101, 61 or 31 for "0", "1", "2" or anything else. Lap text is sized at lapTextAdj + 37 in two places. None of these numbers says what it stands for.

The same literals are repeated in Main, in HistoryItemActivity and in LapTimeAdapter and LapStatsAdapter. HistoryItemActivity defaults precision to "3" where the main screens use "2". A reader has to rebuild the mapping from the preference XML each time, and a typo in any copy would fail silently.

MyMain, Main and HistoryItemActivity already implement Globals. So I'll put named constants there and use them unqualified. The precision values get seconds, tenths, hundredths and milliseconds names. Speech precision gets its own hundredths default. The speech event values become action, view, elapsed and null. The four refresh intervals get names, and so does a base font size for the 37. The adapters don't implement Globals, so they need an import and the Globals.BASE_FONT_SIZE qualified form. An enum would read nicely, but these values are stored as strings by the preference framework and must match the entry values in the preference XML. Every read would then need a conversion step. Android string resources would need a Context at each comparison. Plain string constants in the interface fit how the code already works.

The constant values must be exactly the old literals, or stored user preferences will stop matching. I still need to look at the preference XML arrays to confirm they hold "0" to "3" for precision and "0", "1", "3", "5" for the speech events. In the on_lap condition, && binds tighter than ||. Renaming the operands must keep that grouping, so the "5" case still depends on the list being visible and "3" does not. The fallback branches stay untouched: any unknown precision still uses the millisecond size and interval, and any unknown speech value still speaks the lap time. HistoryItemActivity keeps its millisecond default and the main screens keep hundredths, so nothing a user sees changes. The session text sizes such as 60, 48, 43 and 59 stay as literals for now. They vary per branch and are tied to layout rather than to stored values.

Besides MyMain, Main needs the same replacements in its start, reset and lap speech handling and its precision defaults. HistoryItemActivity needs them in its defaults and in both of its text size blocks. Both lap adapters need the font constant. The comment in LapStatsAdapter that mentions 37 dip can stay, since the value is unchanged. Other files still need a look for more copies of these literals, such as other adapters or a settings screen.

A test should pin each constant to its literal value, so a later edit can't quietly break stored preferences. It should also drive updateForDisplayPrecision with each precision string plus an unknown one and check the interval chosen. For on_lap, it should check that "5" speaks the split only when the cumulative list is visible, "3" always speaks it, "0" speaks nothing, and other values speak the lap time.